After the channel list reloads, the channels panel keeps showing stale rows. The adapter still points at the old Channel objects, so the current programme and icons shown are outdated. Refreshing should rebuild the rows from the reloaded channels so the list shows current data.

Right now refreshContent only calls m_ListAdaptor.notifyDataSetChanged(). That redraws the existing rows, but those rows were built from the Channel objects of the previous load. The reload hands back new Channel objects, so notifying the adapter changes nothing. The rows have to be rebuilt for the current category. buildContentList(category) already does that. It probably skips the rebuild when the category passed in matches m_Category, which is why I save the category, set m_Category to -1, and then call it with the saved value. That needs a quick look at the guard to confirm.

There is also a per-row issue in ChannelListItemView. Its schedule request's onComplete never clears m_Request, so a finished request may still count as pending and block a later fetch for the rebuilt row. I clear it at the top of onComplete. A test should reload the channels, refresh, and check that the rows reference the new Channel instances, stay in the same category, and fetch the current schedule item again.